The share screen can crash in two ways. It crashes if the invite request fails with an error that has no message. It also crashes if the user taps quick share before the QR code image has loaded. Both cases should show feedback or do nothing harmlessly instead of bringing the app down.

In ShareActivity, the flow that fetches the invite data has a catch block that calls ToastUtils.show(err.message!!). Many throwables, such as some network or cancellation exceptions, carry a null message, so the error handler itself throws a NullPointerException. I fall back to err.toString(), which always gives a non-null description that includes the exception class. Showing nothing would hide the failure, so that fallback is the better choice.

The second crash is in onClick. For binding.quickShare, the code passes QrcodePic to QucikShareDialog, and QrcodePic is probably a lateinit property filled in only after the response arrives. If the user taps early, or the request failed, reading it throws UninitializedPropertyAccessException. I return early when ::QrcodePic.isInitialized is false. Disabling the button until the load finishes is an alternative, but it would need changes to the UI state. A test should cover a failing request whose exception has a null message, and a quick share tap before the image loads. Neither should crash.